The posts list shows posts from a plain query on the class the caller passes in. It ignores the query the posts adapter defines for itself, including its sort order. Posts should load through the adapter's own query. Like and unlike on a row should still save and update the rating, and a test should prove both.

Today the public constructor calls super(context, clz), so ParseQueryAdapter builds its own plain query for that class. The adapter's own create(), which probably depends on instance state such as sortOrder, never feeds the list. I want the query factory handed to super to delegate to this.create(). Java forbids referring to this before super returns, and a static factory cannot reach instance fields. So I route the call through a one-slot list: the private constructor receives an empty ArrayList, the anonymous QueryFactory reads self.get(0), and the adapter adds itself right after super. This works only if ParseQueryAdapter does not call create() inside its constructor. Loading starts when the adapter is attached, so the slot is filled by then. The clz argument becomes unused.

No screen builds this adapter, so I host it in a plain activity's ListView, shared through FeedData. EndlessFeedAdapterTest gets the same helper. The test should pin three things. The saved post comes back as the first item. Its rating starts at "0". Like and unlike each save one FeedItem pointing at the post and author, with type 1 and then 2, and the rating text moves to "1" and then "-1".